Server connection handling is still spread through the catch-all `Globals` class. That includes the server combo-box model and the lookup of a connection by server name. Dialogs also read the server name straight off a public field on the connection object, and the task event's fdi type setter carries a misspelled name.

The connection and ini handling is being reorganised. The save dialog, and every other window that opens a server connection, should work against that cleaner API.

Behaviour must not change. Window titles, remembered task and task-group selections per server, and the saved fdi type should all behave exactly as they do now.

The save dialog touches the connection in a few places. When the window opens with no `dbConnection`, it takes the selected item from `Globals.getServerCBModel()` and passes it to `Globals.getConnection`. It then builds the title, appending `dbConnection.serverName` unless `masterMode` is "0". In `fillComboboxes` and the two "other task" branches of the combo handlers, it builds clipboard keys like "clippedBTask_" and "clippedGTask_" followed by `dbConnection.serverName`. Later it stores the computed fdi type string with `taskEvent.setFdiTyp`.

The server registry and combo model are moving out of `Globals` into their own `ServerConnectionManager`. `LocalDBConns` should expose its server name through `getServerName()` rather than a raw field. The task event setter becomes `setFdiType`. Ini reads that used `Globals.readInit` now go through `SmIniHandler.readInit`. Once those APIs move, every call site has to follow, or the project stops compiling.

I could leave thin delegating methods in `Globals` so callers keep working. That would keep two routes to the same registry alive, and the grab-bag would never shrink. I'd rather update the callers directly. It is mechanical and easy to check: each `Globals.getServerCBModel`/`getConnection` becomes the manager call, and each `.serverName` read becomes `getServerName()`. The rest of `Globals` that this dialog uses stays where it is, including `getClipped` and the `masterMode` check.

The main risk is silent behaviour drift. The clipboard keys must come out character-for-character the same, or previously remembered task and group selections will no longer be found. So `getServerName()` has to return exactly what the field held; I still need to confirm that in `LocalDBConns`. The null-connection path in `SaveDialog_windowOpened` must still resolve a connection before the title is built, or the title call would fail on a null. The title logic keeps its current shape: only the exact value "0" gives the plain title.

The same substitution is needed in `RunCommandDialog`, `ComponentMedia`, the task-by-status window, `RestoreWizard` and probably other windows. That includes places that build `TimeAccess` and `IniAccess` from the server name, and the `readInit` calls. A test should pin down three things. The window title includes the server name when master mode isn't "0". The clipped task and task-group keys for a given server are unchanged. The fdi type string built from the checkboxes reaches the task event through the renamed setter with the same value as before.